The Telbetia logger never gets set up at app start, because the application's logger-initialisation hook is empty. Network, socket and notification events therefore go unlogged, or are logged before any handler exists. The logger should be ready when the application starts, before anything tries to log.

In NashmiApplication, initTelbetiaLogger() has an empty body. Whatever calls it during startup does nothing, so the logger's handler is never given an application context. The notification path logs in every build, and the network interceptor that APIConfig adds in debug builds probably relies on the same handler. Both need it to be ready first. The fix is to have the method call TelbetiaLoggerHandler.getInstance().initHandler(this), passing the application. I keep it inside the existing hook rather than putting the call straight into onCreate, so that the ordering already chosen for it at the call site stays as it is.

I still need to confirm that initTelbetiaLogger runs early enough, before socket or notification setup, and that initHandler is safe if it is ever called twice. I also want to check that the handler is not limited to debug builds. A test should check that the handler is initialised once the application has been created, in both debug and release builds.